Callbacks across the app are typed with our own package-local interfaces, NoArgFunction and OneArgCallback, and results use a homegrown unit value. Because of this the callbacks cannot be handed straight to Kotlin code or to library APIs that expect Kotlin's standard function types. DialogCreator's listeners and every other callback site should take and return the standard Kotlin function and Unit types.

Right now DialogCreator keeps showNoticeByOrder and forceFinishApplication as NoArgFunction, and isWhiteListMaintenance as OneArgCallback. All three come from the unnamed package, and the constructor takes the same types. Any caller that has a real Kotlin lambda cannot pass it in directly. It needs an adapter, or the two worlds drift apart. The cleanest fix is to drop the local interfaces and use kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit standing in for UnitValue and UnitImpl. Writing bridging wrappers would keep two parallel hierarchies alive. Here the change is only to the imports, field types and constructor parameters. The null checks and the way the dialog buttons call the callbacks stay as they are, since invoke() has the same shape.

This cannot happen in one file alone. Every producer and consumer has to switch in the same change, or the casts and assignments will not compile or will throw ClassCastException at runtime. That includes RequestListAdapter, MerchantListAdapter, VoucherItemViewHolder, ViewUtils, BiometricAuthenticator, ArgResolver and BlockInvokeContinuation. BlockInvokeContinuation should probably extend Kotlin's SuspendLambda as well. I still need to check whether any remaining code refers to the old interfaces. A test should build a DialogCreator with plain Function0 and Function1 lambdas, click each button, and confirm the right callback runs.